The tracking events, site tables and other map-building code go through an unclear helper, `w.p0`, imported from `kotlin.collections.w`. Readers cannot tell what it does. Every such call should use the standard, readable Kotlin map builder so that the code is easier to follow. Behaviour must stay the same.

In ErrorEvent, getParams builds a map from four pairs (url, status_code, error_code, description), each passed through stringOrDefault. It does this with `w.p0` and hands the result to `a.u`. `w.p0` is probably the varargs map-from-pairs builder, so I will call `MapsKt.mapOf` from `kotlin.collections` directly. I prefer that to a local wrapper or alias, because the standard name is self-explanatory and adds nothing to maintain. The same swap is needed in the other files that import `w`, including UsageEvent, NavigationEvent, DeviceInfo2, VoipTracker and the site tables.

Some of those call sites pass an explicit `new Pair[]{...}` array, and varargs still accepts that. `mapOf` keeps insertion order, so key order should be unchanged. `a.u` and `i.y` are also unclear, but I leave them alone for now; they still need a look. A test should pin down that getParams still yields all four keys, with stringOrDefault applied to a null status code.